The empty-search screen's presenter and its contract no longer agree. The contract still describes an old paged information list with page, total and page-count callbacks, while the presenter actually serves two things: recent searches kept in the local database and hot searches fetched from the server. Method names on both sides should say which of the two they serve, so the chain is readable and compiles consistently.

Right now the presenter's loadInformations queries the database through a LazyList, closes it, and passes the built list to the view's showInformations. deleteInformations removes rows through the InformationDao by mode. loadInfoByType hands the request to the model. When a reply arrives, the presenter either calls showEmpty or stores the list and calls updateInformations. getInformations returns that stored list, which is null until the first non-empty load. None of these names match what the contract declares: loadInformation(int page), showInformation, and the paging callbacks. The contract is stale and the names hide the latest-versus-hot split.

I could keep the presenter's names and patch the contract to echo them, but "informations" says nothing about which list is meant. So I'm renaming by role: loadLatestSearch, clearLatestSearch, loadHotSearch and getHotSearchData on the presenter, and showLatestResults and showHotResults on the view. The model side keeps loadInfoByType. Behaviour stays the same. The screen implementing InformationModelContract, probably SearchEmptyFragment, and any callers of the old presenter names need to be updated as well. A test should check three things. Latest results reach showLatestResults with the cursor closed. An empty hot reply triggers showEmpty without replacing the stored data. getHotSearchData stays null until a non-empty reply arrives.